The sequence-set collection drifts out of sync with its own contents. Removing a set that isn't in the collection fails instead of just returning false. Replacing a set leaves the name lookup pointing at nothing and the selection pointing at the old set. Removing or clearing leaves a stale selection and stale colours. Replaced or cleared sets keep notifying the collection. Name lookup, selection and colour count should always reflect what the collection holds.

Right now `remove(Object)` passes `indexOf(o)` straight into `remove(int)`. For an object that isn't there that index is probably -1, so the list removal fails rather than returning false. I check the index first and only delegate when it is non-negative. `set` removes the old name from `seqSetMap` but never puts the new element's name in. It also keeps listening to the old set and leaves `selectedSeqSet` on it. I detach the old set, map the new name, and carry the selection over to the replacement. Carrying it over, rather than clearing it, matches what a user would expect when a set is swapped in place.

`remove(int)` already detaches the listener and drops the name. It also needs to null the selection when the removed set was selected. `clear` already builds an iterator over `seqList` and then ignores it. I use it to detach every set, and I also reset the selection and empty `colList` so the colour count drops to zero. Whether `add` registers the collection as a listener on every set still needs a look, so the detaching stays balanced.

The table models that swap collections should likewise stop listening to the old one, and the data model should reset its remembered size. A test should pin down these points:
- removing a foreign set returns false and leaves the size unchanged;
- `set` returns the old set and makes `getSeqSetByName` and `getSelected` return the new one;
- removing the selected set clears the selection;
- `clear` empties the selection and the colour count.